The banner background in CarouselBuilder sets its drawable shape with a bare integer, 0. That forces readers to remember what the number means. The shape should be stated with a name that says plainly it is a rectangle, and this should match how the other drawable code states shapes, while rendering stays exactly as it is.

Right now the carousel banner builds a GradientDrawableFactory with TOP_BOTTOM orientation and a null color array. It calls setShape(0), then setColor(-16749081), and wraps the result as the clickable banner's background. Shape 0 is GradientDrawable.RECTANGLE, so the banner draws correctly. The only problem is readability: a bare 0 says nothing about what shape is meant. The other drawable code is moving from 0 and 1 to GradientDrawable.RECTANGLE and GradientDrawable.OVAL, so this call site should follow.

I'll use the framework constant GradientDrawable.RECTANGLE rather than a local constant or a comment. It is the canonical name, it resolves to the same value, and it needs no new import because GradientDrawable is already referenced here. The color literal could get the same treatment, but I'll leave it alone to keep this change about shapes. Behavior doesn't change, so a test would only need to confirm the banner background still reports a rectangle shape.